The bottom player controller in the album player has three problems. When the non-full-screen branch of the layout code runs, the seek bar gets an uneven right margin compared with its left one. The call that should enable the gravity sensor while playing actually disables it. Refreshing the episode view can crash when the half-screen fragment has no expand fragment yet. All three should work as intended.

In the branch that sets the seek bar margins, the left margin goes through UIsUtils.dipToPx(4) but the right margin is the literal 4, so it is raw pixels. On dense screens the right side is therefore much narrower than the left. I'll convert the right margin the same way so both are 4dp. Nearby, the comment next to the videoView check says the gravity sensor should be used only during playback. Yet the code calls usingSensor(4, false) on the LetvMediaPlayerControl, which probably switches the sensor off. Passing true makes it match the intent. I still need to look at what the first argument means in usingSensor.

refreshEpisodeView chains getHalfFragment().getExpandFragment().isOpen() without any check. If the expand fragment hasn't been created yet, this throws a NullPointerException. I'll add a null check on getExpandFragment() before calling isOpen(). When it is null there is simply no list to hide. I'm not guarding getHalfFragment() itself, because that would need a look at when AlbumPlayActivity creates it. To test: check that the right margin equals dipToPx(4) in that branch, that playback turns sensor use on, and that refreshEpisodeView runs without error when the expand fragment is null.